Several helpers in the DataSource base class misbehave. A test connection opens a statement and result set and never closes them. Stored-procedure calls lower-case the whole call text, so string arguments such as 'ABC' reach the database altered. A numeric argument above 2147483647 makes the call fail outright. When optional connection parameters are appended to a connection string, a parameter is skipped whenever its key appears anywhere in the string, for example inside a longer key or a host name. All four should behave correctly: resources released, argument case preserved, large integers accepted, and only genuinely present parameters skipped.

Right now performTestConnection calls connection.createStatement().executeQuery(query) and hands the ResultSet to getHashMap without closing either object. Every test connection therefore leaves a Statement and a ResultSet open on the connection. The fix is to declare both in a try-with-resources block and return getHashMap's result from inside it. That works because getHashMap turns the rows into a list of maps before the block exits.

The procedure-call parsing pads commas and then lower-cases the entire query so that "call " and "execute " can be stripped with a plain replace. That also lower-cases every literal argument, so a string parameter like 'Smith' is bound as 'smith'. I want to keep the existing contract that procName comes out lower-cased, because the comment documents it and other code probably relies on it. So I strip the keywords with case-insensitive patterns, "(?i)call " and "(?i)execute ", and apply toLowerCase only to the substring before the first parenthesis. The parameters then keep their original case. I also update the worked example in the comment so it describes the new order of steps.

For parameter binding, the digits branch currently calls Integer.parseInt. A digit-only value above Integer.MAX_VALUE throws NumberFormatException, and the comment even notes this. I could send such values down the double path, but that would lose precision and bind a floating type where the procedure expects an integer. Instead I parse with Long.parseLong. If the value is no greater than Integer.MAX_VALUE I keep using setInt, so existing procedures see the same type as before, and otherwise I use setLong. isDigits allows no sign, so the value is never negative and only the upper bound needs checking. The setDouble branch parses paramsArray[i].trim() even though the isCreatable check tests val. I switch it to parse val so the value that is checked is the value that is bound.

For the optional connection parameters, the guard !connStrBuilder.toString().contains(key) is a plain substring test. A key like "ssl" is dropped if "sslmode" is already present, or if the key text happens to appear in the host or database name. I replace it with a small helper that looks for key followed by "=" and preceded by "?", "&" or ";". That covers query-style strings and the semicolon-separated form some drivers use.

Tests should cover several cases. A test connection should leave its statement closed afterwards. A call like "CALL myProc('AbC',1)" should produce procName "myproc" and bind the string argument with its case intact. Lower-case and upper-case "execute" should both be stripped. A call with "2147483648" should bind with setLong, and "42" should still bind with setInt. Appending optional key "ssl" to a string that already contains "sslmode=require" should add it, and appending a key that is already present after "?" or "&" should skip it.